When the first AVC chunk loads, the analytics session gets the chunk request and the bitrate switch. It never gets codec-change events, so the QoE backend does not learn the starting audio and video codecs. These changes should be reported from none, and the start test should check for them.

In AnalyticsBridge, after a chunk request is reported, the integrator's track codecs are refreshed through updateTrackCodecs, and the argument passed is the chunk's bitrate. That method probably expects a track index, because the fix is to pass StreamingSdk.instance.getCurrentTrackIndex(). With a bitrate as the index, the codec comparison never runs against a real track, so AUDIO_CODEC_CHANGE and VIDEO_CODEC_CHANGE never fire. The alternative is to have updateTrackCodecs turn a bitrate into a track. I prefer asking the engine for its current index, because the engine already knows it.

The rules test should pin down the exact order for the first chunk: CHUNK, then AUDIO_CODEC_CHANGE, then VIDEO_CODEC_CHANGE, then BITRATE_SHIFT. A later bitrate switch must not add codec events while the nearest track's codecs stay the same. In this start test, the loop waits for "CHUNK 2592000" and then asserts that VIDEO_CODEC_CHANGE was sent alongside BITRATE_SHIFT. I'll update the comment so it names the codec change from none.